The power classes describe themselves with bare numbers. Power ids, types, categories, durations, ball modifier ids and bumper vertical velocities are all magic numbers. SpeedUpPower and SpeedDownPower only keep track of each other through comments like "Id 3 is SpeedDownPower's power value" and "SpeedUpPower uses 9". A wrong digit in the cancel arrays or in a paired add/remove of a ball modifier fails silently.

Power definitions should read by meaning rather than by number, with no change in gameplay. The cross-references between powers, and between each power's add and remove calls, should be self-evident without explanatory comments.

SpeedUpPower's constructor sets power = 12, type = 1, category = 0, duration = 20.0f and comboDuration = 60, and it lists {3} in both cancel arrays. Its combo adds and removes ball modifier 9 and sets the bumper's verticalVelocity to 1, then back to 0. SpeedDownPower mirrors this with 3, type 0, {12}, modifier 10 and velocity 2. Comments spell out these pairings, and they exist only because the numbers carry no meaning. The same pattern runs through UnpredictableBallPower (modifiers 3/4), IceBallPower (5), BallSplitPower (2), GravityBallPower (11/12) and ScoreDownPower.

I want named constants that live where the values are interpreted. Power ids, types, categories and the base durations belong on APower, so subclasses use them unqualified. Ball modifier ids belong on Ball, and the vertical velocity values belong on Bumper. I prefer this over an enum because addBallModifier, the cancel arrays and verticalVelocity all take ints, and an enum would ripple through Player and the entities. Every constant must keep its exact current value, or cancellation and modifier lookup will break. For example, POWER_SPEED_DOWN must stay 3 and MODIFIER_SPEED_UP_COMBO must stay 9. Once the constants carry the meaning, the pairing comments go, and I trim the class docs to say only that the two speed powers cancel each other.

ScoreDownPower also drops a cast to GameScreen on player.state.screen. That is only valid if state.screen is already typed as GameScreen, which I still need to check. The remaining power classes and the Ball and Bumper logic that reads these ids also change and need a consistent sweep. A useful test would assert the constant values and check that activating and then deactivating each combo leaves the player's ball modifiers and bumper verticalVelocity as they were. It should also confirm that the two speed powers still cancel each other.